When HttpClient.execute posts parameters, the request the server receives should match what the caller asked for. With no headers, the parameters should arrive as a form body labelled as form-urlencoded UTF-8. If the caller sets its own Content-Type, such as application/octet-stream, the form-encoded parameters should not be sent as a body under that label. Servers need a body that matches its declared type.

The POST path in HttpClient probably treats the params map the same way whatever headers the caller passes. Either it sends no explicit form content type or it writes the encoded form into a body that the caller has labelled as something else. A server that trusts the header then misreads the request. The behaviour I want has two cases. Without caller headers, the request carries "application/x-www-form-urlencoded; charset=utf-8" and the body is the encoded parameters. When the caller supplies a Content-Type that is not a form type, its header is kept and the parameters do not go into the body as form data. I will keep the default handling inside the client, so callers do not each have to set the header.

The test uses a throwaway HttpServer on an ephemeral port. It echoes back the received Content-Type and the body byte count, joined by "|". One POST with params "a"→"1" should report the form type with 3 bytes, which is "a=1". The same POST with an octet-stream header should report that type with 0 bytes. Callbacks are asynchronous, so results go into a synchronized list and I wait with AppHost.waitFor until both have arrived. Completion order is not fixed, so the check uses contains rather than positions.